Several activity test classes each keep their own private copy of the same helpers for finding views by type and tapping a view by its text, and the copies have drifted apart. The attendance test should use one shared version so all UI tests find and tap views the same way.

AttendanceActivityTest has private static views(root, type), which walks the view tree and collects every instance of a type, and clickText(root, text), which taps the first TextView whose text matches exactly, asserting that performClick returns true and throwing "no " plus the text if nothing matches. CwreportActicityTest and QuietTimeTest carry near-identical copies. QuietTimeTest's copy also idles the main looper after the click. ProfileTest has a differently built clickText that uses findViewsWithText, and another test borrows it through a static import. Since every one of these classes extends AppTestBase, I am moving a single protected views and clickText into that base, using the tree walk plus the looper idle, and deleting the private copies so each test picks up the inherited helper.

With the local copies gone, the ViewGroup import in this test has no remaining use, so I drop it. ArrayList and List may still be used elsewhere in the class, so I leave those imports alone. One behavioural difference matters here: the attendance tests' clicks now also idle the main looper afterwards. That should help dialog and picker flows settle, but it can make posted work run before a follow-up step where it did not before. The existing attendance tests need to keep passing unchanged, and they should confirm that taps on dialog buttons and title-bar text still resolve to the same views.